The dungeon step panel reads the ticket price of a step through a method called "ticket count", and its own fill method has a generic name. Elsewhere, "ticket count" means the tickets the player holds, so the two are easy to confuse. The panel should make clear that it binds one step and shows that step's ticket cost. What it displays should stay the same.

Today, `populate(DungeonStep, boolean)` stores the step and picks the title from `stepIndex`. It then builds the ticket label from `R.string.dungeon_btn_ticket`, putting the number in place of "$n". That number comes from `stepData.getTicketCount(hasWeeklyPass, engine)`, which is the price of entering the step, with or without the weekly pass. The name matches the scene-level ticket getters, such as the one the data loader reads from `dataStore`, and those return what the player owns. `DungeonStep` is renaming its method to `getTicketCost`, and the dungeon screen already calls it under that name. So the panel has to follow, or it will not compile. I am renaming `populate` to `bindStep` in the same pass, along with the class doc that mentions it.

I prefer a straight rename to keeping an alias. Two names for one accessor would keep the ambiguity alive. Every caller of `populate` probably needs updating too, and I still have to check where the panel is filled. Behaviour should not move. A test should pin down that a step with ticket offset 1000 and ticketNum 5 shows "5" in the label, both with and without the weekly pass.